In HaiXunMineFragment, some local names mislead. In initGridview the array read from homepage_fixed_array holds the grid item names but is called pic_array. A throwaway local in the click handler adds nothing. The code should read plainly so others can maintain it, with the same behaviour.

Right now initGridview loads homepage_fixed_array into a variable named pic_array. Then it puts each entry under the "name" key, while the pictures come from the separate drawables array. A reader sees "pic" twice and may take the string array for image references. I'll rename it to name_array, matching how it's used in the loop bound and in data.put("name", ...). In the click handler, the content string is stored in a local only to be passed once to intent.putExtra("content", ...). Inlining model.getData().getContent() there removes noise. The empty-string check just before it still calls the same getter, so the value passed is unchanged.

This is part of a wider naming cleanup across the project, so I'm keeping it to a rename and an inline. I'm not touching the fixed three-entry drawables array, which still indexes by name_array.length exactly as before. Behaviour stays identical. A test would only need to confirm the grid items and the intent extra are the same as before.